Two things are wrong after a save. First, if I then insert a blank frame, delete or copy a frame, or resize the animation, the editor still thinks nothing has changed, so Exit closes without asking and the work is lost. Any change to the frame list or the frame size should count as unsaved work. Second, after File > New, Save writes straight over the last file I saved instead of asking for a name, which destroys that file. A new image should have no file until I pick one, and the Save dialog should then start with an empty name.

hasUnsavedWork walks the frames and returns true if any ImageFrame has its changed flag set. Its comment says it also covers animation and frame property edits, which probably go through dirtyFlags[0]. The per-frame flag only tracks drawing on a frame. Adding or deleting a frame, copying one in after the current one, or scaling every frame to a new width and height does not touch it. So after a save, insertBlankFrame or the resize leaves the editor looking clean, and Exit quits without a prompt.

The cleanest fix is to set dirtyFlags[0] in each method that changes the frame list or the dimensions. That means insertBlankFrame, the method that renumbers frames and updates the stamp buttons, the resize that writes imageSize, dims, documentSize and canvasSize, the method that draws a copy and adds it at at + 1, and the removal. I could instead mark the changed flag on the affected frame. That fails for removal, because the frame is gone, and it is clumsy for a resize that touches every frame, so the document-level flag fits better. I assume saving already clears dirtyFlags[0], since saving currently makes the editor look clean; I still need to check that. I also widen the hasUnsavedWork comment to mention added, removed and resized frames.

The overwrite comes from prepareNewImage. It resets the animation options, the background colour and soundFileName, but never touches currentFilePath, so a later Save reuses the old path silently. Clearing currentFilePath there sends Save to the chooser. I also call finishPending first, so a pending selection or edit is dealt with before the frames are dropped rather than carried into the new image. The comment changes to say the selection, the file and the sound are dropped.

Once the chooser opens after New, chooseSaveFile passes null to setSelectedFile whenever the path does not fit the group. Passing null probably leaves the previous selection in the name field, which could lead me back to the old file. Passing an empty File makes the field start empty, and a fitting path is still offered as before. The inline comment should say the name starts empty.

Tests should check two things. After a save, inserting a blank frame through the menu gives four frames and makes hasUnsavedWork true. Exit must then show its confirmation, and the test cancels it so the test run is not ended. The other test saves a.gif, does New Blank Frame, then Save, and cancels the chooser that should appear. It then asserts one frame and that a.gif still has the length it had when it was saved. For the frame operations to behave as they do in the app, the fixture also has to add each frame's canvasPanel to contentPanel, since removal takes the panel out of it.